When a user reopens the company rating screen for a company they have already rated, their earlier scores should appear (salary, for example, as "90分") and be sent back on submit. Right now this behaviour has no test, so it could quietly regress.

This is a test-only change in CompanyJobsTest. CompanyRateActivity takes the company id through the "extra_long" extra, requests company/my-rate carrying the session key, and probably fills the rows of R.id.ratingGroup from the scores that come back. I want a test that pins this down from start to finish. It replies to my-rate with a salaryScore of 90 that differs from the other scores of 60 and 66, so it can tell whether the values really came from the server. It checks that the first row's R.id.score reads "90分". Then it clicks submit and checks that the company/rate-company request body contains "salaryScore":90.

Checking only the display would miss a bug where the screen shows the old values but submits defaults. That is why the test also follows the round trip to the server. The first child being salary is an assumption about the ordering of the rating rows, and I still need to confirm it in the activity. I give my-rate a reply before starting the activity so the request resolves at once.